The daily change value bar is drawn in the wrong place when the view has padding. With non-zero top padding the bar is not vertically centred in the padded content area, and when the left and right padding differ the bar ends at the wrong x position. Padding should position the bar correctly.

Right now getBarCenter returns half of the padded content height, using integer division, but never adds getPaddingTop back in. With any top padding, the center sits too high by that amount. In drawBar the left edge, rY, starts at getPaddingLeft, but the right edge, lY, is barWidth plus getPaddingRight. That only happens to work when both paddings are equal; otherwise the bar's length shifts. The fix is to offset the center by getPaddingTop and to compute the right edge from getPaddingLeft, so the bar spans exactly barWidth from its left start. I also update the comment so it says the result is offset.

I keep the integer division, since the comment calls it out: a content height of 101 still gives 50 before the offset. How barWidth is derived probably already subtracts both horizontal paddings, but that still needs a look. A test should lay out the view with asymmetric padding and check that the bar rectangle runs from paddingLeft to paddingLeft plus barWidth and is centred at paddingTop plus half the content height.